Exporting bookmarks to TSV breaks when a bookmark's title contains a line break or a tab. The bookmark spills across rows or columns, so re-importing the file loses or mangles it. Each bookmark should come back as exactly one row, with the same URL, after an export and import round trip.

TSVBookmarkExporter.exportShortcut writes each bookmark with one format string: URL, title, creation time, search engine and query, separated by tabs and ending in a newline. Nothing escapes the values. A title like "Line one\nLine two" therefore ends the row early, and the tail becomes a bogus row that the importer probably misreads or drops. I strip tab, carriage return and newline from the free-text fields (URL, title, search query) by replacing each with a space, using a small static helper. I pass it Object and call String.valueOf so that a null field still prints as it does now and cannot throw. I choose flattening over quoting or escaping because the importer probably splits on raw tabs and newlines, and teaching it an escape syntax would be a larger change.

In SearchJobsTest I write a bookmark whose title contains a newline into a fresh folder. I export it to a temp TSV and import it into another folder. Then I wait until that folder holds exactly the one doc3 URL. That pins down that no spurious row appears and that the real row survives.